The column definitions for the buffer pool view pass alignment to ColumnHeaderInfo as a bare number, 131072. Other column sets, such as space usage, tablespace size, table statistics and table access, do the same. A reader can't tell that this means right alignment. The definitions should state their alignment by name, so the intent is obvious and consistent across views. What each view displays must not change.

In this class, the HIT RATIO, NPAGESIZE and PAGESIZE columns are each built with a ColumnHeaderInfo that takes 131072 as its second argument. That value is the SWT style bit for right alignment. Other column classes also use it for numeric columns, and in one place they use 16384, the SWT left-alignment bit. Nothing is broken at runtime. The problem is that the meaning is hidden, and a mistyped number would silently give some unrelated style. I'll replace the literal with SWT.RIGHT and import org.eclipse.swt.SWT. The constant has exactly the same value, so the rendering stays identical and the ColumnHeaderInfo signature is unchanged.

I could add local constants or an alignment enum to the framework instead. But the value is consumed as an SWT style, so naming the SWT constant directly is the most honest option and needs no new type. The same replacement has to happen in the sibling column classes, with 16384 becoming SWT.LEFT. I'll sweep for any other bare 131072 or 16384 alignment arguments in the project. The DecimalFormat patterns and the "%" argument stay as they are. A test could assert that the alignment of these entries equals SWT.RIGHT, or at least compare it to the old numeric value, so the behaviour is pinned as unchanged.